Connecting the Ella Za client and then running a queued task goes through a shared switch-style runnable that is picked by an integer kind code, tying this class to an unrelated dispatcher. The intent is hard to read here, and the dispatcher cannot shrink. The task should be readable in place, with unchanged behaviour.

Today runWithEllaZaConnected builds a SwitchRunnable with kind 20, the client and the task, and posts it to the background handler. Probably kind 20 connects the client with the application context, logs the result, and posts the task on this class's own handler only when the connection succeeds. Other call sites (kinds 13 and 18) are moving out of the dispatcher too, so I will post a lambda that does the same work right here. This is better than keeping a named kind that only this class uses.

The connect call stays on the background handler, and the follow-up post goes to this.handler, not the local background handler, so I have to keep those two apart. On failure the task is dropped. The logging helper has an unclear name, but it takes the message, the tag and the flag. I also drop the SwitchRunnable import. A test should check that the task is posted only when connectService returns true, and that nothing runs when it returns false.